Offline (local) accounts always show up in game as the default Steve or Alex. There is no way to give them a custom skin. Players want to pick a skin PNG for each local account in the accounts screen, with the model (classic or slim) still set per account. The game should then show that skin, slim when the account uses the Alex model, and the account's avatar should show the skin's face. Images that are not a 64×64 or 64×32 PNG should be rejected with a clear message. Picking again should replace the earlier skin.

The offline Yggdrasil server builds each profile's textures property with an empty "textures" object. It only carries a separate "skinModel" field derived from `account.skinModelType`. The root metadata advertises an empty "skinDomains" array. So the game never receives a skin URL. Even if it did, it would refuse to fetch from a host outside the advertised skin domains. That is why local accounts fall back to default skins no matter what is chosen.

The account side is being extended so that each local account can have a skin file, via `AccountsManager.skinFile(account)`. `saveSkin` validates PNG and dimensions and writes that file. In this server I need a small helper that reads the file's bytes when it exists. `profileOf` should emit a "SKIN" entry under "textures" whose url points back at this same server. For ALEX accounts that entry also carries "metadata" with "model": "slim", which is how the game knows to use the slim arms. I'll keep the existing "skinModel" field alongside. Accounts without a skin file keep the empty textures object, so their behaviour doesn't change.

For the texture URL I'll use "$url/textures/<sha1 of the bytes>", reusing `GameInstaller.sha1Of` rather than adding another hashing helper. A content hash gives a new URL when the skin is replaced, so the game won't show a cached old skin. It also avoids exposing account ids in the path. Serving by uuid would be simpler, but replacements would then risk stale caching. The new GET route "/textures/{hash}" scans the accounts, reads each skin and returns the first whose hash matches, as image/png. With no match it returns 404. Rehashing every skin per request is fine for a handful of local accounts. "skinDomains" must now list "127.0.0.1", which is presumably the host in `url`; that is worth checking against how `url` is built, since the game compares the texture host to this list.

Edge cases: a skin removed between profile build and texture fetch simply gives a 404. Two accounts with identical bytes map to the same hash and the same image, which is correct. The textures route does not go through `runCatched` like the profile route does. A read failure there would surface as a server error rather than the wrapped handling, which I accept for a file we just checked with `isFile`.

Outside this file, the accounts UI needs a "Change skin" action that uses a content picker and calls `saveSkin`, showing the invalid-size string on failure. `AccountAvatar` should render the face cropped from the skin and refresh on `skinChanges`. A test should assign skins to two accounts, with one set to Alex. It should check that a 32×32 image is rejected with the message and that a later pick replaces the earlier one. It should then start the server, decode each profile's textures, and assert that the slim marker appears only for Alex. Fetching each SKIN url should return that account's image.